The order screen's available-cash line (可用) never shows the account's cash. It ought to match what the trade home screen shows. After an order fills and the user taps refresh, it should also fall by what the buy cost. As things are, a trader placing a buy cannot see from the order screen how much money is left. They have to leave the screen to check funds, which makes the screen misleading.

In SubjectFragment, the delayed runnable that fires after the relevant trade response only sends send_146_26, the 委托查询. Nothing on this screen asks the trade server for funds. The handler deals with arg1 cases such as the 最大可买/最大可卖 hint and 27 (下单返回), but it has no case for a money reply. So the 可用 field on this screen is never filled from a funds query. The trade net layer already has requestQueryMoney, which takes a StockBaseBean carrying zjzh and Pwd. I can use that instead of building a new request.

I'll add send_146_2. Like the other senders, it first points mTradegpNet at this fragment's mHandler. It then fills the bean from mQlApp.gpAccountInfo.mBasicInfo (ZJZH and PassWord) and calls requestQueryMoney with 1. I'll call it right after send_146_26 inside the same delayed runnable, so the refresh flow re-queries cash as well. The handler gets a branch for msg.arg1 == 2. That branch checks that msg.obj is an MDBF before passing it to loadSubTitle, because the payload on an error path is probably not MDBF. I still need to confirm that loadSubTitle really writes tv_ky in the "可用:" form the test expects.

A test should open the buy screen and wait for tv_ky to equal "可用:" plus the home screen's tv_kequ. It should then buy and press iv_refresh, and assert that the number after the prefix drops below the starting value.